Searches that find no records leave the results screen in a bad state. For birth and death searches, a response whose status is not 1 leaves the progress dialog spinning and still draws an empty or half-filled table. The death-record lookup silently shows nothing, and marriage searches draw their table anyway. In every case the user should be told plainly that no information was found, with the spinner dismissed and no table. Also, tapping a birth result opens the detail screen without the mother's name. That name should appear there.

Today the birth/death handler dismisses progressDialog only inside the status-1 branch. Any other non-empty response that gets past the 0 and 1 checks falls through to the layout choice, so tableviewForDeath or the birth table is drawn with unfilled arrays and the spinner is never dismissed. The marriage handler works the same way: tableview1 runs for any response past those checks. The death-record handler behind tableview2 does nothing at all when apiStatus is not 1. There is no toast, no table and no feedback.

The fix is to give each of the three status checks an else branch that shows the matching no-information dialog: errorfunction for birth/death, errorfunction1 for the death records and errorfunction2 for marriage. In the first and third handlers I also return right away so the table-drawing code after the if never runs. For birth/death I dismiss progressDialog before showing the dialog, so the spinner doesn't sit on top of it. I could instead guard each table call separately, but returning from the else keeps status 1 as the only path that reaches the drawing code, and the stale comments claiming the table runs "for any non-empty response" can go. The death-record handler has nothing after its if, so it needs no return. The comments describing these branches need updating to match.

Separately, the birth row's click handler puts the mother's name under the key mname. The detail activity Main6Activity probably reads it as mn, which is why the name goes missing. I'm changing the extra key to mn and the comment with it. I still need to check what key Main6Activity reads and whether any other caller still uses mname.

Tests should cover three cases. A response whose apiStatus is not 1 should show the no-information dialog, dismiss the spinner where one is shown, and draw no table, in each of the three searches. A status-1 response should still fill the arrays and draw the same table as before. Tapping a birth row when searchType is not 2 should deliver the mother's name under mn alongside regs, fnm and date.